Across the codebase there are accessors, setters, no-argument constructors and interface methods that nothing calls, plus constants that are wider in visibility than needed. LocalVariablesResult is one such class. The dead API surface should go, so the classes show how they are really used and are easier to maintain.

LocalVariablesResult is a Serializable holder for two maps of Value, localVars and processVars. Today it has a no-argument constructor, a constructor that takes both maps, two getters and two setters. As far as I can tell, every producer builds it through the two-map constructor, and consumers only read through the getters. So the empty constructor and both setters look unused. I take them out and keep the class otherwise unchanged. Value gets the same treatment in the same sweep, because it is built the same way.

The risk is code that needs a no-arg constructor plus setters: JavaBean-style mapping, some JSON or RPC frameworks, and reflection-based tools. A compiler search won't catch those. I still need to check how these objects cross process or UI boundaries. Plain Java serialization works without the constructor, because Object is the first non-serializable superclass. The fields stay unchanged, so the serialized field data is unaffected. A test should round-trip an instance through serialization and check both maps survive.